Every screen hardcodes its own full API address, and they disagree: some use plain HTTP, some HTTPS, and hosts differ between screens. The module list and the pending-request filter here should reach the same backend as every other screen, from one place that is easy to change.

In this activity the pending-request filter and getModule each pass a complete literal address to MainAsyncTask.execute. The other activities do the same for get_module, get_firm_name, add_request and others, with mixed schemes and hosts. Changing servers means editing every string, and some already point elsewhere. I'll route both calls here through the shared Const.URL entries: FILTER_PENDING_REQUEST_API for the filter and GETMODULE for modules, the same constant the other activities use for modules. Any remaining literals in this file can move the same way. A per-activity base-URL field would still leave copies in each screen.

The filter currently hits the filter_all_request endpoint, so I need to confirm FILTER_PENDING_REQUEST_API resolves to that path and not a differently named one. This file also needs com.welronia.utils.Const imported if it isn't already. Because the hosts differ today, I must check which base URL Const uses and that the backend serves both endpoints there. The task tags "for_filter_pending_request" and "for_getmodule", the JSON payload and the offline error path stay as they are. A test should check that both calls go to the expected Const URLs.